Our injector factories, such as MainActivityInjectorFactory, implement an unclear type named s1.b.a and return s1.b.b. It is hard to tell what contract they fulfil. They should visibly implement Dagger's AndroidInjector.Factory and return an AndroidInjector, so readers and tooling recognise them as Dagger Android factories.

Right now MainActivityInjectorFactory implements s1.b.a, and its create(Object) returns s1.b.b. Inside, create casts the instance to SyleMexMainActivity, so any other type throws ClassCastException, and null is rejected with requireNonNull. From context these probably correspond to dagger.android.AndroidInjector.Factory and dagger.android.AndroidInjector, but the names do not say so. I'll point the class at the fully qualified Dagger types, both in the implements clause and in the return type of create. I'm using raw types to keep create(Object) unchanged. A generic parameter would change the override signature. The cast, the null check and the result stay as they are.

The same edit has to land in every sibling factory: Data, Item, Group, Detail, Sync, Navigator, View, DataEntry, Status, Landing, ThemeFragment, Summary and any others. That keeps them consistent. Before removing anything I'd still check that s1.b.a and s1.b.b are unused elsewhere. A test should call create with the correct instance and confirm it returns a non-null AndroidInjector. It should also confirm that a wrong type throws ClassCastException and that null throws NullPointerException.